In tests, a tapped reminder notification that relaunches the main screen with CLEAR_TOP does not behave as it would on a device. The running main screen should finish and a fresh one should start showing the fixtures. Without that, the notification tap cannot be checked on either tablet or phone.

Right now the test driver's start method resolves the activity class from the intent's component. If the stack is not empty and the current screen is not finishing, it pauses and stops the top screen, then creates the new one. It never looks at the intent flags, so a CLEAR_TOP launch of an activity that is already in the started stack just piles a second instance on top. On Android, a standard launch mode activity with CLEAR_TOP finishes the matching instance and everything above it, then starts a new instance. Before the usual cover step, I scan started for the first entry of the same class and finish it and every entry above it. I rely on the existing finish handling to tidy up, and because current is then finishing, it is no longer paused and stopped as covered.

This only handles the standard case. It does not model singleTop reuse through onNewIntent. I still need to check whether any launched screen declares singleTop. The reminder tests pin down the result: after sending the notification's content intent, the old main screen is destroyed, the current screen is a new instance of the same class, and the fixtures layout is shown.